The route templates stop compiling because the builder they work with no longer has a field called `instance`. Its wrapped message is now reached through a field named `b_2`. Both reading the current route and writing the updated waypoints must work against that field again.

StylesTemplate reads the route's current `waypoints_` through `routeBuilder.instance`. It falls back to `Waypoint.DEFAULT` when there are none, appends an entry, and builds a new `Waypoint`. After `copyOnWrite()` it casts `routeBuilder.instance` to `Route` again and stores the result. The builder's message field is now `b_2`, so both accesses break. Only the field name changes. The null check on `styles`, the DEFAULT fallback and the bit 2 presence marking all stay as they are.

The fix is to point both accesses at `b_2`. I could add an accessor to hide the field name, but the other templates, such as FlagTemplate, already read the field directly in both places. A one-off accessor here would be inconsistent, so I follow the same pattern. Every other class that touches `routeBuilder.instance` probably needs the same rename, and I still need to search for them.

A test should apply the template twice with a non-null styles string. It should confirm that the second entry is appended after the first and that the waypoints presence bit is set. It should also confirm that a null styles value leaves the route unchanged.